When a login callback registered with AGLoginManager adds or removes global callbacks while a login success or failure is being dispatched, dispatch crashes with a ConcurrentModificationException. Callbacks should be able to change registrations from inside onSuccess or onFailure without breaking delivery to the other listeners.

Right now dispatchLoginSuccess and dispatchLoginFailure hold the lock on globalCallbacks. Each first prunes references whose referent is null, then iterates the list directly and calls onSuccess or onFailure on each live callback. The synchronized block does not help here, because Java monitors are reentrant. If a callback unregisters itself, or registers another listener, on the same thread during that call, the list changes under the iterator. The next call to next() then throws ConcurrentModificationException.

The simplest fix is to loop over a snapshot, new ArrayList<>(globalCallbacks), taken after pruning. Mutations from inside a callback then go to the real list without disturbing the loop. I prefer this to switching the field to CopyOnWriteArrayList, which would change how registration works elsewhere. The snapshot has two effects. A callback removed mid-dispatch by another callback may still be called in this round. A callback added during dispatch is not called until the next dispatch. A test should register a callback that removes itself in onSuccess, alongside a second callback. It should check that both are called and that nothing throws, and the same for onFailure.